During a node swap, when a user enters external static IP details (IP, subnet mask, router) that are valid and on the same network, setup goes on to ISP settings but drops the entries. Later steps cannot configure the gateway with that static IP. The entries should be kept.

Right now validateExternalIpEntries in the node swap view models reports an error for each invalid field. It checks isSameNetwork only when all three fields are valid, and on success it just routes to IspSettings without recording anything. A user's static WAN configuration disappears between the entry screen and ISP settings, so the gateway can't be set up with it later. The fix is to save the values at the moment validation succeeds. In the variant with setGatewayWanMode I build a StaticIpWanMode, and in the variant with an ipSettings field I assign IpSettings.StaticIp4. Argument order matters: IP, then router, then subnet. Error paths must keep storing nothing.

The test runs the swap on a non-setup flow with valid entries: 192.168.1.20, 255.255.255.0 and 192.168.1.1. It asserts the last route is IspSettings and that getExternalIp returns the entered address. Since the route is probably posted asynchronously, the test waits on the last route value with awaitValue.